The Dict input screen keeps its own lists. One is the query history. The other is the suggestions it looks up locally for the typed word. Right now the suggestion adapter behind the list under the search box can only show its own Suggest results. The Dict screen therefore cannot put its history or local suggestions into that list. Users who open the input screen should see their past queries. While typing, they should see the local suggestions. The adapter also needs to report which of the two lists it is showing, so that a tapped row can be handled correctly.

Today DictSuggestAdapter works only from its `suggests` list of Suggest objects. getCount returns suggests.size(). getItem returns the element, or null past the end. getView fills the `word` TextView from a Suggest when the position is within range. There is a `history` flag, but there is no way to hand in the LocalDictSuggest lists that the Dict input screen builds. That screen has nowhere to show them.

I'd rather not convert LocalDictSuggest entries into Suggest objects, so I'll keep a separate `locals` list that takes priority whenever it is non-null. getCount, getItem and getView check `locals` first and fall back to the existing Suggest path. The rows reuse the same dict_suggest_item layout and the IndexGridAdapter.typeFacePinyin typeface, and they show only the `word` field.

I'll add two entry points. appendHistoryData sets mode 0. appendSuggestData sets mode 1 and also records the query in `q`. Both then call notifyDataSetChanged. getMode lets the caller tell history rows apart from suggestion rows when one is clicked. getItem keeps the existing habit of returning null past the end.

One edge case matters. Once `locals` is set, nothing here clears it, so the Suggest path stays unreachable afterwards. I need to check whether the other adapter paths, such as the callback that fills `suggests`, should reset it. The callers on the Dict screen still need to be wired to these methods.

A test should cover a few things. With a history list, the count matches the list and the mode is 0. With suggestions, the mode is 1 and `q` is the word. getItem past the end returns null. With `locals` left null, the behaviour is the same as before.